Once the game has loaded a resource pack, reading a resource file still goes to the classpath copy and ignores the pack's contents. Files that live in the pack should be served from it, so a packed resource such as "/res/film/end.txt" returns the pack's bytes rather than the loose file or nothing.

Right now Tools.loadFile(path, isRes) always opens the path with getResourceAsStream, even when isRes is true and a pack has already been read. The pack data is kept in Tools, and a non-null title seems to be how the code marks that a pack is loaded. getData(path) probably already looks entries up in that data. So the fix is a short guard at the top of loadFile: if isRes is true and title is not null, return getData(path). I prefer this to changing every caller, because callers already say through isRes whether the path is a resource. With no pack loaded, or with isRes false, the stream path runs as before.

The test starts the phone, writes a small pack to target/classes/test.pack with one entry, "/res/film/end.txt", holding "pack", and calls loadResData("/test.pack"). It then checks that loadFile returns "pack", going through the one-argument overload, which probably passes isRes as true. Tools state is static, so the test sets title back to null and deletes the file in a finally block, so that other tests still read from the classpath.